Our Robolectric tests each carry their own fake of the phone's ActivityManager just so that ending an app frees some memory. CleanUpActivityTest frees 100 MiB per app it started itself. MainActivityTest frees 50 MB for any app that was running and then stopped. Two copies of the same idea with different numbers and different rules are confusing and easy to let drift. The shared test host should behave like a phone out of the box: ending an app it started gives that app's memory back. Tests should simply rely on that.

Today Host.EndingActivityManager only ends the apps that startApp started. It frees no memory. CleanUpActivityTest adds a FreeingActivityManager subclass with a static `started` set and a `start` helper. After the super call, it raises availMem by 100 * 1048576 when the package was in that set. The test's @After clears the set. MainActivityTest has its own FreeingActivityManager. It checks AppUtils.getRunningProcessNames before and after the kill, then calls Host.setMemory with 4L << 30 total and the current available memory plus 50L << 20. The idea is the same in both, but the rule, the amount and the bookkeeping differ.

I want to move the freeing into Host.EndingActivityManager, inside the branch that actually ends a started app. There it reads getMemoryInfo and calls setMemory with the same totalMem and availMem + (100L << 20). That branch already knows the app was one startApp started and is now being ended. So I need neither a separate `started` set nor running-process checks before and after. I keep 100 MB, not 50, because it matches what CleanUpActivityTest already expects, and one number is enough. Keeping the totalMem reported by getMemoryInfo also avoids hard-coding 4 GiB in the shadow.

With that in place, CleanUpActivityTest points @Config at Host.EndingActivityManager. It calls Host.startApp directly and drops the set clearing from @After. The ActivityManager, HashSet, Set, Implementation and Implements imports go away. MainActivityTest does the same on each test that used its fake. Its expected freed memory becomes "100.00 MB" on screen and 100L << 20 in StatsStore.getTotalFreedMemory. Any other test using EndingActivityManager will now see memory change on kill. I still need to look at whether something there asserts that memory stays the same.

One edge case matters. Killing a package that startApp did not start, or killing it a second time, must not free memory. That depends on the existing branch condition in EndingActivityManager, which I should confirm. The tests should pin down a few things. Ending two started apps frees exactly 200 MB in total. Whitelisted apps left running add nothing. The "all done" path with nothing ended shows no freed memory.